The request layer no longer matches the code around it. Screens and helpers elsewhere in the app have moved to new names: for resetting a password with an SMS code, changing a password, looking up team members and running the team member search. They also rely on the current JSON serialization helper. These calls have no matching entry point in the server API class, so the project does not build. The server API class should accept these calls and keep every existing request, its signing and its parameters working exactly as they do today.

The server API class is a flat set of static methods. Each one builds an anonymous `AllUserRequest` or `AppH5Request`, fills in signer and request parameters, and posts it through `RequestDispatcher`. Other parts of the app are already being moved to a new vocabulary. `MapHelper`, `AddDeviceMenu`, `ResponseHandler`, the MQTT response accessors and `ClassParser` (which now calls `JsonUtil.fromJson2`) all change names in step. That leaves callers asking the API for operations it only knows under other names, and this class still calls `JsonUtil.toJson`.

The least risky fix is a set of thin wrappers that forward to the existing code rather than renaming it. `resetPassword` passes its arguments straight to `login`; the caller supplies login type "25" for the SMS-code path, and I will note that in a comment. `changePassword` forwards to `changePowerkey`. `queryTeamMembers` forwards to `getTeamMembers`, and `request` forwards to `searchTeamMembers`. Renaming the originals would break whichever callers still use the old names, and I would have to check every one of them. Keeping both names costs a few lines. The wrappers add no logic, so signing, parameter order and response parsing stay identical. One thing to be clear about: `request` hands its first argument to `searchTeamMembers` in the `udti_id` position unchanged, so callers must pass the team id there.

Two places serialize parsed data to JSON: the `parseData` override that reads `userid` and `powerkey` after the power key changes, and the order attach field in the payment request. Both should call `JsonUtil.toJson3`, to match the parser side moving to `fromJson2`. I still need to check that `toJson3` produces the same output as the old call for a plain map and for the parsed response object. If it differs, the `getJsonString` lookups for "userid" and "powerkey", or the encoded `poi_order_attach`, would change quietly.

Several methods take a parameter called `params` and read it inside the anonymous request subclass. In Java, a field inherited by an anonymous class takes precedence over a captured local of the same name. If `AppH5Request` or one of its parents has a member named `params` (probably so; it needs a look), those references could bind to the wrong thing. Giving each parameter a distinct name removes the ambiguity without changing behaviour. That means `suggestParams` in `submitSuggest`, `queryParams` in `querySuggestMessages`, `detailParams` in `querySuggestMessageDetail` and `joinParams` in `searchTeamMembers`. Every reference inside `configureSigner` and `configureSignerParams` has to be updated together, or the code will not compile, or it will silently sign with a different value.

Elsewhere, the call sites named in the other files have to agree with these names. `TeamMainFragment` now calls `deleteTeamMember`, and `CommonUiHelper` uses `getMessage` and `isFailed`. I should confirm that `deleteTeamMember` exists with the signature that fragment uses, since it is not among the wrappers I am adding here.

Tests should pin down a few things. Each wrapper must pass its arguments through unchanged, including login type "25" for the reset path and the `udti_id` position for `request`. The feedback and suggest requests must still put `uai_id`, `uad_type` and `uad_uaiid` into both the signature and the request parameters, and `uai_type`, `intro`, `quantity` and `page` into the request parameters, from the caller's object. The search request must still copy every entry of the supplied map. After the power key changes, the login data must pick up the `userid` and `powerkey` read from the JSON that `toJson3` produces.